The same repeated-click guard is called by many different names across the app. Examples are DateTimeOffsetHelper.elapsedSince, toMillis, getTimelineTime, toTimeOffset and getTimeMillisOrNull, TimelineTimeUtils.getLastClickElapsed, and timeSource.nextTimestampOrNull. Readers cannot tell that these are one behaviour. Callers should use one clearly named guard, so that debouncing reads and behaves the same wherever a tap or long click is filtered.

Every one of these call sites follows the same pattern. It passes a time source and the stored time of the last accepted click, gets back either null or a new timestamp, drops the click on null, and otherwise stores the result as the next reference. The international segment long-click handler does this through DateTimeOffsetHelper.elapsedSince and then assigns the result to lastCheckedTime. Other screens reach the same idea through helpers whose names hint at time conversion or offsets rather than debouncing. That makes misuse likely and makes behaviour hard to audit. I want one top-level function in the timeline package, timeIfDebounceElapsed(timeSource, lastTime), that returns the current time only when enough has passed since lastTime.

At each call site the early return, ?.let or null check stays in place, so the ordering comments still hold: on null, no analytics and no navigation happen. The comment in this handler should name the new function. The old helpers need a look after every caller moves over, so they can be removed. A test should pin down three things: null comes back inside the window, the current time comes back once it has elapsed, and a rejected click leaves the stored reference unchanged.